TradeRecordActivity still annotates onCreate's Bundle with an opaque annotation from f.b and imports AppPrefs and UserSession from app.constants, where they no longer belong. It should use the standard AndroidX nullability annotation and the app.device location, like the other activities being updated, so it stays consistent and readable.

Right now TradeRecordActivity imports f.b.i0 and marks the savedInstanceState parameter of onCreate with @i0. The name is unclear, but in the sibling activities being updated alongside it, i0 marks parameters that can be null, such as the Bundle and error messages, so it plays the role of Nullable. The class also pulls AppPrefs and UserSession from app.constants, while other activities such as LauncherActivity already import UserSession from app.device. I'll switch to androidx.annotation.Nullable and repoint both imports to app.device, matching SettingActivity, CheckNameInfoActivity and the rest of this sweep.

This is a rename only, so no behavior should change. The h.f.a.i_2 import stays as it is here. What I still need to check is whether anything else still refers to the old app.constants package for these classes. A clean build is the real test, plus a quick launch of the trade record screen to confirm it still loads.